OkhttpClientMgr builds its default HTTP/1.1-only protocol list through `com.bytedance.bdtracker.j91.a`, a helper whose name says nothing about what it does. The list should come from the HTTP library's own immutable-list utility instead, so the code is readable and tied to the library it configures.

Right now `DEFAULT_PROTOCOLS` in OkhttpClientMgr is a static list holding only `Protocol.HTTP_1_1`, built by passing a `Protocol[]` to `j91.a`. Nothing in the name tells a reader what `j91.a` returns. Probably it is an immutable list from an array, which is what a protocol list handed to OkHttpClient needs to be. OkHttp's own `okhttp3.internal.Util` provides `immutableList(T...)`. Using it keeps the same input, a single HTTP/1.1 entry, and gives a list callers cannot change. It also drops the dependency on `com.bytedance.bdtracker` in this file. The same cleanup is going on elsewhere, for example with `Util.threadFactory` in the download dispatcher.

I'll swap the import and the call and leave the array literal as it is. I still need to check whether other users of `j91` remain before anyone removes that class. A test should confirm that `DEFAULT_PROTOCOLS` has exactly one element, HTTP/1.1, and throws when someone tries to modify it.